The podcast tab's loading code still uses the old state field names: a `loading` flag and a `podcastId`. The rest of the tab now uses an `isLoading` flag and a nullable `selectedSlug`, where no selection means all shows. The full load should follow the show selection, with no selection meaning the latest episodes across all shows, so the tab shows the right episodes and load state.

Right now `LoadPodcastTask` sets `loading` on the state and fetches episodes with `parent.uiState.value.podcastId`. The podcast UI state these tasks now share through `PlayerViewModel.uiState` calls these fields `isLoading` and `selectedSlug`. `isLoading` defaults to true. `selectedSlug` is a nullable string, and null means "all shows". The show chips already compare `selectedSlug` against each show's slug. So the load task is out of step with the model and needs the same renaming that `LoadEpisodesTask` gets.

I keep the task's logic as it is and only point it at the new fields. A load still sets `isLoading` only when it is not a refresh and no episodes are shown yet. Cancellation is still rethrown, and failures still clear both flags and record the message. Passing a null `selectedSlug` into `fetchPodcastEpisodes` needs a check that the repository accepts it and treats it as all shows. A server-backed test should pin down a few things:
- the first load returns episodes from several shows;
- `selectShow` narrows the list to that slug;
- a failed fetch leaves `isLoading` false with an error set.